In the tab-switching code of WidgetSelector_TabsFragmentActivity, the local boolean `flag_newTab_new` does not say what it tracks, so the restore condition is hard to read. It should be renamed to state plainly that the fragment was freshly created during this switch. Behaviour must not change.

When the tab changes, the method looks up `newTab` in `mapTabInfo`. If the tab has no fragment yet, it instantiates one, adds it to `R.id.realtabcontent` and sets `flag_newTab_new` to true. Later it calls `restoreFragmentState(newTab.tag)` unless the fragment was just created on a run without a saved instance. The name `flag_newTab_new` is vague. It could mean the tab is new or the switch is new, when it really records that `newTab.fragment` was created here. That makes `!flag_newTab_new || has_saved_instance` hard to check against the comment above it.

I'll rename it to `newTab_fragment_created` at its declaration, at the assignment after `ft.add` and in the restore condition. The logic stays exactly as it is. This fits with similar naming cleanups elsewhere. Because the variable is local, nothing outside the method needs to change. No new test is needed; existing tab-switch and rotation behaviour should stay the same.